In the menu adapter's icon loader, the local variable that holds the looked-up drawable is called `x`. That name says nothing about what it holds, which makes the title-to-icon mapping harder to read. It should get a descriptive name. How icons are chosen and returned must not change at all: the same resources, the same fallback for unknown titles, and the same exceptions.

Right now `loadIcon` declares `Drawable x = null`. It then runs an if/else chain of exact, case-sensitive `equals` checks on the title ("Clear Cache", "Share", "URL", "Download List", "Help", "Exit"). Each branch assigns the matching resource through `context.getResources().getDrawable`, and the final else falls back to `R.drawable.exit`. At the end it casts `x` to `BitmapDrawable` and returns `getBitmap()`. The only problem is the name. `x` reads like a coordinate, and the comments beside it describe the cast, so a clearer name helps anyone reading those comments.

I'm renaming it to `drawable`, which matches its declared type, and updating every assignment and the final cast. I'm not reworking the chain into a switch or a map, and I'm not adding a null check. That would be a behavior-sensitive change: a null name currently throws at `name.equals`, and the existing comments document exactly that. The unknown-title fallback to the exit icon and the `ClassCastException` for non-bitmap drawables also stay as they are. Since the variable is local, nothing outside the method needs to change. Any test should simply confirm that the known titles and one unknown title still produce the same bitmaps as before.